The scheduled grouping of VM migration device states covers only WAITING and IMAGING, so devices that ended in ERROR or FINISHED drop out of anything that reports or filters on scheduled devices. Scheduled should mean every device planned for migration, whatever its current state.

Right now VmMigrationDeviceState keeps a ScheduledStates array holding WAITING and IMAGING, and the enum's doc comment says the scheduled group mirrors the unfinished group. That makes "scheduled" a duplicate of "unfinished". Once a device reaches ERROR or FINISHED it stops counting as scheduled, so totals for scheduled devices shrink as migrations complete. I want scheduled to be the full set: every device that was put into the migration, whether it is still running or has ended.

The smallest fix is to add ERROR and FINISHED to ScheduledStates and update the comment to say the scheduled group holds every state. I'm keeping the explicit array rather than deriving it from values(). That matches the style of the other groups like FailedStates, and the list stays visible in one place. Callers that use the scheduled group but really meant "still in progress" need a look, probably in other files that change alongside this one. Those callers should switch to the unfinished group. A test should check that the scheduled group contains all four states and that the unfinished and ended groups stay as they are.